The REST controller tests each carry their own small helpers for picking one element out of a JSON array by field value. The timetable detail test has a private loop that finds a detail by its week, and other tests hand-roll similar loops or lean on counts over shared tables. That logic should live in one place in the shared academic test fixtures and be used the same way everywhere. The tests get shorter, and lookups stay uniform as more tests need to find a record by id, code or week.

Right now the timetable detail test lists the stored details and then calls a private static `week(details, week)`. It loops over the array, returns the first node whose `week` field equals the given int, and returns null when nothing matches. It is used five times: to check the status of weeks 2 and 3, to check the day of week 3, and to read the ids of the past and next details. The exam type test has the same pattern inline, a for-loop over `/api/examtype/all` that matches on `code`. The student discipline test needs the same lookup by `id`.

I'm going to use a general `find(node, field, value)` from the `AcademicData` fixtures in place of the private helper, and delete `week`. Because callers pass the field name, one helper covers week, id and code. The key type varies, with int weeks, long ids and String codes, so the comparison inside `find` probably needs to be done in a way that treats an int 2 and a JSON number 2 as equal. I still need to check how `AcademicData` handles that. The null-on-miss behaviour should stay. In the timetable test a miss would still surface as a NullPointerException on `.get("status")` rather than a clean assertion, and that is acceptable here. Other tests wrap the call in `assertNotNull`.

Nothing else in this file changes. The `day` helper stays private since only this test uses it. The assertions themselves stay the same: 10 stored details, week 2 with status 1, week 3 with status 0 and dated five days from now, and the later status updates. Only the lookup call changes, so the test should pass exactly as before.